Date values stored in FieldValue are formatted through one shared static SimpleDateFormat, which is not thread-safe. When several threads set date values at once, the formatted strings can come out garbled or the call can throw. Date formatting needs to give correct results under concurrent use.

Right now each date path formats on its own by calling sdf.format. That covers setValue(Date), the Date branch of setValue(Object), and the public static translateDate. The sdf field is probably a static SimpleDateFormat shared by every FieldValue instance. SimpleDateFormat keeps mutable internal state during format, so calls made at the same moment from different threads can mix into one another's output. The fix I'm taking is to send both setters through translateDate and, inside it, synchronize on sdf. That gives one guarded place to format, so no setter can skip the lock. I could use a ThreadLocal formatter or switch to java.time's DateTimeFormatter instead, but either would mean changing how sdf is declared. Locking keeps the field and its pattern as they are.

The setValue(Object) branch now needs a cast to Date before it calls translateDate. The instanceof check already guarantees the cast is valid. Other code that reads sdf directly, for example to parse, would still be unguarded and still needs a look. A test should format many distinct dates from many threads through setValue. It should then assert that every resulting value equals the expected string, with no exceptions.